In RdbLine, the field that holds the IDE reference is called ide5, which is an unclear name that doesn't match the constructor parameter it is assigned from. Readers of the class find it confusing. It should carry a plain, self-explanatory name, and the class should behave exactly as it does today.

RdbLine keeps the IDE passed to each of its three constructors in a private field named ide5. It also passes that same ide to the ResourceLine super constructor. The field is read when getting the locale string. It is passed to ResourceFile.localeToName, and getResourceString("ResourceEditorContentsTabRoot") is called on it to check for the root locale name. Why the field has the suffix 5 is unclear, and the mismatch with the parameter name makes the code harder to read. I'll rename the field to ide. The constructors then assign this.ide = ide, and the locale lookup uses ide directly.

The field is private, so the references I know of are the three constructor assignments and the localeString block. I still need to search the rest of the class for any other use of ide5 before calling it done. One point to check: whether ResourceLine exposes a field named ide that the new name would hide. If it does, the shadowing has no effect as long as both refer to the same object. No behaviour changes, so a compile and the existing tests on locale-string display, including the empty string for the root locale, are enough.